If setting up a new audio item fails (for example, the data source cannot be set or preparation cannot start), the native media player it created is never released. The stale reference to the freed buffered item also stays around. Failures during setup should not leak native player resources or leave dangling references.

The item holder's constructor creates a MediaPlayer and wires up its listeners. It then calls setDataSource, setLooping and prepareAsync. Any of these can throw, for example setDataSource on a bad URI. When that happens the exception leaves the constructor, and nobody ever holds the half-built holder, so the player is never released. I'll wrap those three calls in a try/catch that releases _player and rethrows. Rethrowing the same exception keeps the caller's behaviour unchanged. Catching broadly covers IOException and the runtime IllegalState/IllegalArgument cases alike. Releasing from the caller isn't possible because the caller never gets a reference.

Separately, after free(_buffered) the field still points at the freed holder. If a later path throws before _buffered is reassigned, we could free it twice or use it. I'll null it right after freeing.

A test should give an invalid source and check that the exception still propagates and the player is released.